The helper class in the engine's layout package is called Log2, but logging is the least of what it does. Game code relies on it for pixel-to-world conversion, random integers and menu building, as well as logging. The name and location make it hard to find and mislead anyone reading physics or item code. Give the helpers a clearly named, general home outside the layout package, and update every caller, including the contact handler, so the game compiles and behaves exactly as before.

Right now the contact handler imports engine.layout.Log2 only for toWorld. It uses it in the conveyor check. A DOWN or UP conveyor compares the actor's and the conveyor's y positions, each offset by toWorld(15.0f). RIGHT and LEFT do the same with x. If the check passes, the push impulse is applied. The same class also supplies randomInt to BreakableBox, Rocket and BehaviorIndicator, createMenu to HelpMenuScene, and the 32 px per meter conversion used in BodyFactory. A class named Log2 under a layout package is a poor place for all of that, so it moves to core as GameUtils.

I am renaming and moving it as one piece rather than splitting it into separate math, random and UI classes. A single rename keeps every method signature and body as it is, so each call site only swaps the class name. That keeps the risk close to zero. A split can come later if it is still wanted.

Here I drop the Log2 import and call GameUtils.toWorld in all eight places. I add no new import, which only works if this file is in package core, so I need to confirm that. The conveyor condition otherwise stays as it is. Its first DOWN clause has no parentheses, but && binds tighter than ||, so the grouping already matches the others. Because the class leaves engine.layout, it now has to import GameResources, Preferences and ScrollBehavior explicitly. Any caller that still refers to Log2 will fail to compile, so the build itself is the first check. A small test should confirm that toWorld(15.0f) still gives 15/32 and that conveyor pushes fire on the same sides as before.